The unpaid-accounts presenter no longer compiles against the current shared models and listener interface. The account model, the group model, the payment DTO factory, the view methods and the account-selection listener have changed shape, and this presenter still uses their old forms. Until it is brought in line, the screen that lists unpaid utility accounts and starts payments (card, Google Pay, SBP, GIS) cannot be built. It should compile again against the current APIs, and grouping, selection and every payment path should behave exactly as they do today.

The presenter groups unpaid accounts by producer group. For each account with something left to pay it sets whether details show (automation center 2), attaches a commission and wraps the lists in an `UnPaymentGroup`. `onPayBtnClicked` builds a `PaymentDTO` and then branches on the pay type. The model and interface code it relies on has moved on. The account flag is now `isShowDetail`. The group constructor takes `id` and `name` instead of `group_id` and `group_name`. The bank-commission argument of `createPayDTO` no longer accepts a `-1L` literal. `paymentDto.money` is probably no longer the type `getGooglePayToken` expects. `showPayWebScreen` takes a non-null address, and `IUnpaymentAccountActionListener.onAccountSelected` now declares its group as nullable.

I want the smallest changes that match those signatures without touching any logic. The flag and the group arguments get their new names. The "no bank commission" sentinel stays `-1` and becomes a plain Int literal. The Google Pay amount gets an explicit `toDouble()`. The sibling presenter for the other unpaid-accounts flow is being adjusted to the same renamed fields and `createPayDTO` parameter names, so both should end up consistent.

The listener change is a real improvement. The method already branched on `group != null`, whose else branch was dead code while the parameter was non-null. With `UnPaymentGroup?` the fallback that toggles only the tapped account becomes reachable, and callers without a group can pass null. For the web-pay path I assert `chosenAddress!!`. That branch is reached after an address has been chosen, but if it were ever null it would now throw instead of passing null on. I should check that nothing reaches that path without a chosen address.

Tests should check four things. Built groups carry the right id, name and account list. `isShowDetail` is set only for center 2, and accounts with status type 1 are left out. The Google Pay token request gets the same amount as the DTO's money. `onAccountSelected` with a null group changes only the given account, and with a group it toggles the whole group.